The boolean fields on Appointment named confirmed, attended and urgent do not say what they hold. They map to FG_ATUALIZADO, ST_REFERENCIA_REMOVIDA and the pendente column, and the code uses them that way. They should be named for what they store, so readers stop misreading the flags.

Today Appointment has confirmed, attended and urgent. The mapper writes confirmed to FG_ATUALIZADO, attended to ST_REFERENCIA_REMOVIDA and urgent to the pendente column. The database cleanup ORs removal results into attended, so that flag really means "a reference was removed". The history screen treats confirmed as a date-warning flag, and the date editor clears it once the date is corrected. The English names hide all of this, and the HistoricoFragment check reads oddly next to ficha.referenciaRemovida. I'll rename the fields to atualizado, referenciaRemovida and pendente so they match the columns and Evaluation's existing naming. I'll keep the types and semantics as they are. isFinished still returns the first flag, and referenciaRemovida still has no bearing on it.

The fields are public, so every access has to change together. That means the AtendimentoColumns constants, the reader's write and read order, cleanAtendimentoRefs, the new-appointment default, HistoricoFragment and the date editor. I should grep for any remaining uses of the old names. A round-trip test through ProcedimentoReader should pin down that each flag reaches the same column and keeps the same read order as before.